The sign-in providers (Twitter, Facebook, Google) each fill the shared user profile with their own field names, so the profile sent to the server has no consistent shape. All providers should populate one common set of profile fields, so that the login request treats every provider alike.

Right now the Twitter verify-credentials success handler writes name, snsUserId, imageUrl, token, tokenSecret and provider. Facebook uses name, id, pictureUrl and refreshToken, and Google uses displayName, id, photoUrl and serverAuthCode. So one UserProfile carries several spellings of the same facts, and whatever builds the login request probably has to know which provider filled it. I'm settling the class on nickname, accountId, accountType, iconUrl, email, accessToken and accessTokenSecret, and I'm renaming the writes in each provider rather than adding per-provider adapters later.

Twitter is the one provider whose token has a secret, so session.secret goes into accessTokenSecret. Facebook and Google set that field to null explicitly. Twitter still strips "_normal" from the image URL and still leaves email null. The consumers of UserProfile, probably the login request builder, need a look to make sure they read the new names. A test should check, for each provider, that accountType is "TW", "FB" or "GO" and that accessTokenSecret is null everywhere except Twitter.